The map's "other view" data binding no longer lines up with the fields it is meant to use. Its setters and its bindings pass write and read names like toolbarVisible, expanded, alpha and navigating, but the binding's variables are held under differently named fields. It also reads carModelBottomVisible, which it never declares. The class therefore does not build, and values given through the setters would never reach the views. Please bring it in line with the names its base binding actually holds, so it compiles and each setter's value is used by the next bindings pass.

Right now every setter in PetalMapsOtherViewBindingImpl stores its argument in an unprefixed field. For example, setDragging writes this.toolbarVisible, setAlpha writes this.alpha and setLoading writes this.mapReady. The setters that mark dirty bits then OR a bit into mDirtyFlags under the lock and schedule a rebind. executeBindings copies those same unprefixed fields into locals once, so the whole pass works from one snapshot, and then masks dirtyFlags, starting with 0x400004 for the toolbarVisible value. The trouble is that the binding's variables are probably held by the base class in m-prefixed fields, such as mToolbarVisible, mExpanded and mAlpha. That is the same convention the restaurant item base binding will follow with its @Bindable fields. The unprefixed names therefore probably resolve to nothing, and the class fails to compile.

The fix is to keep the setters and the snapshot as they are and point them at the m-prefixed fields. setDragging will write mToolbarVisible, setToolbarVisible will write mCarModelShown, and so on through mExpanded, mScrolling, mFullscreen, mDrivingMode, mBottomVisible, mNavigating, mModelVisible, mRouteSelected, mAlpha, mSearchShown, mLoading and mMapReady. The local copies in executeBindings will read the same names. I could rename the base class fields to drop the prefix, but the rest of the bindings probably already use the m-prefix form, and other Impls need the same kind of realignment with their bases. Changing the base would spread the breakage instead of containing it.

carModelBottomVisible is a different case. It is read in the snapshot, but no setter here writes it, and it does not look like a base variable. So I will declare it on this Impl as a plain public boolean. I will add it alongside completedFlag, expandedFlag, modelExpanded, searchFlag and transparentFlag, which are probably read further down in the bindings pass. These are fields this binding keeps for its own pass, not bindable variables. Declaring them on the Impl keeps the base class's variable set unchanged.

One thing to watch is that the pairing between setter names and the fields they store is unclear. setDragging fills the toolbar-visible field, and setTransparentBackground fills the navigating field. I am only fixing the field names here and leaving the pairing for its own look. The ordering comment on setDragging still applies: store the value, set the bit under the lock, notify, then schedule the rebind. The setters that set no dirty bit, such as setCarPageExpanded, setNavigating, setCompletedCoatingEnabled and setOperateVisible, will still only store the value, so a rebind will not be triggered by them alone.

Other bindings need the same treatment, and those edits go with this one. SearchResultViewMoreItemBindingImpl moves to mExpanded and mSelected and to the layoutViewMore view. SearchHistoryInSettingBindingImpl moves to naviLocation, historyContainer and searchviewBinding, and declares its own dark, fromToVisible, hasRecords and searchVisible. SearchResultRestaurantItemBinding gains its @Bindable m-fields. Any other Impl that uses unprefixed names for base variables probably needs the same pass, so I will check the rest before building.

A test should pin down two things. First, each marking setter's value must reach the view on the next executeBindings. For example, calling setAlpha and then running the pass should apply that alpha, and setDragging should drive the car-model-bottom root visibility through the 0x400004 mask. Second, carModelBottomVisible should be read from the new Impl field. The first gate, though, is simply that the module compiles with all these bindings together.